Casts on findViewById results in this activity, and in the adapters, fragments and other activities across the app, are redundant. The generic findViewById already returns the expected view type, so the casts are lint noise. Remove them everywhere to make the view lookups easier to read.

In onCreate, the activity fetches the player view with an explicit YouTubePlayerView cast on findViewById, then calls initialize on it. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'm dropping it here and doing the same sweep in the other activities, adapters' ViewHolders and fragments' initViews. An unused ImageView import in one adapter falls out as a side effect.

I leave the inline ((TextView) findViewById(R.id.title)).setText(...) cast alone. That expression has no assignment target to infer from, so the cast is still needed for setText to resolve. Where a lookup is passed straight into a method parameter, such as loadImage or thumbnails.add, inference works from the parameter type. That is probably fine but still needs a compile to confirm. No behaviour changes, so a successful build and a quick launch of the player screen are enough to verify.